The AdMob reward dialog test clicks buttons by reaching into the dialog's `watchButton` and `doTaskButton` fields and repeating an idle call after every click. That ties the test to the dialog's internal fields and is noisy. The test should press the buttons by their layout ids instead, and check the same outcomes.

Right now the test shows an `AdMobRewardDialog` and calls `performClick()` on `dialog.watchButton` twice, once with `RewardedAd.showFails` in its starting state and once after setting it to false. It also clicks `dialog.doTaskButton` twice. Each click is followed by a separate `idle()`. If the dialog renames or drops those button fields, the test breaks even though the screen behaves the same. Looking the buttons up by `R.id.watch_video_btn` and `R.id.do_task_btn` drives the dialog more like a user would. A small `click(dialog, id)` helper that finds the view in the dialog, performs the click and idles removes the repeated pairs. I still need to confirm such a helper exists in this class, or add it.

I'm deliberately leaving the assertions on `watchEnabled` and `watchText` as they are, because they read state rather than trigger actions. The expected values stay unchanged. After the first watch click, the button should still be enabled and show `key_btn_watch`. The successful watch should leave `getRewardKey()` at 1. The two do-task clicks should bring it to 1 plus twice `IronSource.offerwallCredits`. If those values hold, the id-based lookup reaches the same buttons.